Some local variable names in the form class say the wrong thing about what they hold, which slows down anyone reading the event dispatch and setup code. In `dispatchEvent`, a value called an "object" is really the symbol for a component's name. In the helper that joins symbol names, a list of name strings is called `strings`, the same name as the strings module used a few lines above. In setup, the null-value thunk is built under a generic name. Each name should say what the value is. Behaviour must stay exactly as it is.

In `dispatchEvent`, the component name string goes through `misc.string$To$Symbol`. The result is first checked with `isBoundInFormEnvironment`, then compared by identity against `component` through `lookupInFormEnvironment`. The local holding it is called `registeredObject`, yet it is a `Symbol` and not the component. That is confusing right next to the identity comparison, because the reader has to hold apart the symbol that is looked up and the object that comes back. I plan to call it `registeredSymbol`.

The joining helper builds a list of name strings newest first, reverses it in place, and passes it to `Scheme.apply` with `strings.string$Mnappend`. The list local is called `strings`, so it shadows the `strings` module for the rest of the method. It works only because `stringAppend` is read before the local is declared. Any later edit that uses `strings.` below that point would reach the list instead of the module. I plan to rename it to `names`. That removes the clash without changing the order of the statements. In setup, the generic `moduleMethod` becomes `nullValueMethod`, so it reads next to `nullValueThunk`, which it is assigned to. I am not renaming fields or the `ModuleMethod` indices, and I am not touching the `source-location` text. Those may be read from elsewhere and need a look before anyone changes them. Local renames stay inside each method.

Each rename has to catch every use inside its own scope. In `dispatchEvent`, both the bound check and the lookup use the symbol. In the helper, the list is used in the declaration, in the `Pair.make` inside the loop, and in the `reverseInPlace` call. In setup, the method is used in its construction, in `setProperty`, and in the assignment. If one use is missed, the class does not compile, so the compiler catches most slips.

Tests should show that behaviour has not changed. An event still reaches its handler only when the name is bound to that same component object. An event for a different object under the same name is still ignored. The joined name still keeps the argument order. The null-value thunk still carries its `source-location` property.